Several comments in this activity explain Android constants by their raw numeric values: stream 3 as STREAM_MUSIC, flag 1 as BIND_AUTO_CREATE, 2 as SHOW_AS_ACTION_ALWAYS, and duration 0 as LENGTH_SHORT. The code already uses the named constants, so these numbers are noise and could mislead a reader into thinking a literal is passed somewhere. The comments should describe only the intent: volume keys control media, the service auto-starts, share stays in the toolbar, and the toast is reused. The behaviour itself must not change.

Right now the code passes named constants in all four calls: AudioManager.STREAM_MUSIC to setVolumeControlStream, Context.BIND_AUTO_CREATE to bindService, MenuItem.SHOW_AS_ACTION_ALWAYS to setShowAsAction, and Toast.LENGTH_SHORT to makeText. The comments next to those calls still spell out the integer behind each constant. That translation no longer serves a purpose once the names are in the code. It also ties the comments to platform values the reader never needs to know. If someone later swaps a constant, the stale number in the comment would contradict the code.

I could keep the numbers in a parenthetical, but the constant name right beside the comment already says everything the number did. So I'm removing only the numeric part and keeping the sentence that states intent. Three comments keep that intent: media volume on this screen, the service starting if it isn't running, and share staying in the toolbar. The toast comment shrinks to its first sentence, that one toast is reused so quick taps replace the text instead of queueing several toasts, since its last sentence was only the duration mapping. The "Player type 0" comment stays as it is. That 0 is a literal extra value, not a named framework constant.

No executable statement changes. The onCreateOptionsMenu block still calls setShowAsAction twice behind a redundant null check, and the file has other oddities too. Those are outside this cleanup, and I'm leaving them alone. Because only comments change, there is nothing new for a test to pin down. A build and a quick check that volume keys, service binding, the share action and the toast behave as before is enough.